The ticket timetable response type is called `Data`. That name is so generic that it says nothing about what it holds, and it is easy to confuse with other payloads. The timetable entity should get a name that describes it, and TicketActivity should keep parsing the schedule response exactly as it does today.

TicketActivity fetches the ticket page with `page.size` 30. It deserializes the body through Gson using a TypeToken of `CommonObjCallBack<Data>`, and on `ResponseConfig.SUCCESS` it clears and refills `adapterTicket`. `Data` is only a wrapper around a list of `TicketDay` elements, one per date with that day's midway lines. The name gives no hint of that, so I'm renaming the class to `TicketSchedule` in the entity file and updating both the import and the TypeToken/fromJson generic argument here.

Gson maps JSON by field names, not class names. The `elements` field is unchanged, so parsing behaves the same. Renaming is simpler than adding a typealias, which would only keep the vague name alive. I still need to search the project for other references to `Data`, probably in AdapterTicket or other screens, and update them so the build compiles. A test should deserialize a sample timetable body into `CommonObjCallBack<TicketSchedule>` and check that the elements, dates and midwayLines come through. While here, I'm also trimming a stale comment on HouseDetailEntity.